The phone sign-in tests only check that signing in works and records the logged state. They never check where a returning patient lands. A patient who already has a completed profile and an uploaded program should go straight to the home screen after entering the right code, not into onboarding. That routing is a core path for returning users, so we want a test that guards it against regressions.

The existing test in PhoneSignInTest signs in through the UI with the number 2025550123. It then asserts that UserPreferences reports LoggedState.LOGGED and that the fake server's account for prefs.getUserId() has that phone. Nothing checks which screen follows. I want a case where the account already exists on the server with the profile fields and a program, so the app has to route to R.id.homeHolderFragment.

The simplest way to get that state is to use the app's own use cases rather than poking the fake server's internals. I call app.signIn, then PatientUseCase.updatePatient with a name and weight, then ProgramUseCase.uploadProgramByPatientId with a single STABLE_PRESSURE Stage. These are suspend calls, so I wrap them in runBlocking. Seeding this way leaves the device logged in. Before driving the UI, I clear the access token and set the user data to null so the flow starts fresh, much like a reinstall. I then reuse reachSignIn, askForCode, typeCode and on. The test should pin that a completed patient reaches the home holder fragment. Whether the sign-in logic treats these exact fields as "complete" still needs a check against the real routing code.